The scan engine keeps its settings through its own engine-local preferences helper. The app's main preferences class lives in com.obdator.security, so settings are stored and read in two places. The scanner's last-scan bookkeeping should go through that single shared preferences class so other parts of the app see consistent values.

Once a cloud-based scan finishes, Scanner writes three values through AppPreferencesEngine: "last_scan" with the current time as a long, "quarantine_items_detected_last_scan" as apps.size() plus files.size(), and "quarantine_count_since_last_scan" reset to 0. Definitions, ExecutionShield, Quarantine and ActiveProtection are all moving to com.obdator.security.AppPreferences. Scanner has to move with them. If it stays on the engine helper, its last-scan data would be written through a different class than everything else that reads preferences.

My fix is to import AppPreferences and call its setLongPreference and setIntPreference with the same context, keys and values. Key names and types stay the same, so existing code that reads "last_scan" keeps working, as long as AppPreferences uses the same underlying store the engine helper used. That needs a check. I should also search for any other AppPreferencesEngine calls left in Scanner or elsewhere before the old helper can go. A test should run a scan to completion and confirm that all three keys are read back through AppPreferences with the expected values.